The click listener class in app.icons is named IconPackItemClickListener, but it is not specific to icon packs. It also handles category selection, ListPreference entry picks and popup menu rows. The misleading name makes callers hard to read, so it should be renamed to describe what it actually does.

The class is an AdapterView.OnItemClickListener that holds owner, kind and extra, and dispatches on kind. Its doc comment describes more than icon packs: kind 2 persists a value picked from entryValues in a ListPreference dialog, and kind 3 closes the popup menu and then forwards the click to the caller's listener. Here in IconPackPreferenceX it is used with kind 0. ItemClickHandler uses kind 1 for the category picker. The "IconPack" prefix only fits one of these callers. I'll rename the class and its constructor to ListRowClickListener, since it handles row clicks on a list. I'm not splitting it into one class per kind, because that would change structure, and I only want to fix the name.

The rename has to reach every import and constructor call. That means this preference, ListPreference, PopupMenuHelper and ItemClickHandler. I should also search for reflective or string references to the old name, such as ProGuard rules, and update them too. Behaviour stays the same: the same arguments go through, so each kind's dispatch should still work after the rename. A build is enough to confirm nothing was missed. A quick manual check of each of the four paths would confirm the clicks still behave the same.